The authentication screen stops reacting to state changes after the app goes to the background and comes back. The view is not recreated, so the UI stays frozen on its old state. The screen should keep rendering new states after every return, and should stop collecting once its view is gone.

Right now listenToStates launches the uiState collection in the fragment's own lifecycleScope with launchWhenCreated. onStop then cancels uiStateJob outright. Collection is only started from onViewCreated, so a plain stop and start, with no view recreation, leaves the job dead and nothing is rendered again. The job is also tied to the fragment rather than its view. Without the onStop cancel, it could outlive a destroyed view and call render on stale bindings.

I'll drop the onStop override and launch from viewLifecycleOwner.lifecycleScope with launchWhenStarted. That pauses the collector while the view is stopped, resumes it on start, and cancels it when the view is destroyed. I prefer this to restarting the collection in onStart, which would need extra bookkeeping to avoid duplicate collectors. On resume, a state emitted while paused is delivered, and probably conflated if uiState is a StateFlow. A test should move the fragment to stopped and back, emit a state and check that it is rendered. It should also check that the job is cancelled when the view is destroyed. Whether anything else reads uiStateJob still needs a look.